The checkout steps after choosing a time slot (cart review, new item resolution, tipping, order review, pickup windows, item fallout, price change, and the locker pickup info screen) are probably not reachable from the app's Dagger graph, so they cannot be injected when opened. They should get their dependencies like every other screen.

Today the modules list of AppComponent ends with PostOrderNavHelperModule and holds nothing for the checkout steps. Without injector factories keyed by those fragment and activity classes, AndroidInjection probably has nothing to dispatch to. The same goes for view model bindings such as OrderReviewViewModel and PickupQuotesViewModel, so these screens likely fail at runtime. I am adding CheckoutStepsModule. It pulls in CartReviewModule and WalletServiceModule, binds the two view models, provides QuotesAndPromisingService from Retrofit, and declares FragmentScope subcomponents for ItemFallout, CheckoutPriceChange, OrderReview and PickupQuotes, plus one for AboutLockerPickupActivity. I also add the three CheckoutFragmentsModule_Contribute* modules for CartReview, NewItemResolution and Tipping.

I pick those three individually rather than including a whole fragments module. A whole module probably brings bindings that collide with ones already in the graph, and duplicate ClassKey or ViewModelKey entries would break the build. I still need to check for such duplicates, and check that Retrofit is bound at this level. A test should inject each of these fragments and the activity, and confirm that the view model factory returns both view models.